Many parameter names in the CustomRepository interface do not describe what the methods actually take. Several say "tenant" or "almAccount" where the method works on a session, a company id or a key. One overload of findAlmUserByLoggedInUserId is documented as taking an item id when it takes a team container id. Some pairs even suggest a different argument order. Anyone coding against the interface is misled and can easily pass the wrong value. The interface's names and doc comments should match the real meaning of each argument, with no change in behaviour.

The interface declares a long list of repository operations, and many of their parameter names look like they were copied from a caller's local variables. That is why we see names like countByBoardIdAndDeletedAndIdIn, seniorRoleMember, gkConnectWebhook and selectedAlmAccount. Others are plainly wrong about their role. setActive, findActiveUsersByCompany and findUnarchviedUsersByCompany call the company id "tenant" or "almAccount". updateJiraNotifySetting calls a session id "tenant". updateAlmErrorFlag calls an item id "almAccountId". Nothing in the interface stops someone from trusting these names, and that trust is the real hazard.

The worst cases are the ones where the names imply a different argument order or a different kind of value. checkFilterNameExists reads as (name, tenant) but takes a session id first and the filter name second. createDefaultWorkflow reads as (tenant, workFlowName) but really takes a title and a type. findActivityUpToDate calls its string a date and its Date a past instant, when the string is a session board id. removeItemsJraFilterId calls its second argument a tenant when it is a session board id. getNextSeq names its integers min and max, which suggests a range, when they are an initial value and an interval. For each of these I want to confirm the meaning against the implementing class before I commit to the new name.

The fix is to rename the parameters and leave every signature's types, order and return type alone. In Java, interface parameter names are not part of the method contract, so implementations keep compiling, callers are unaffected, and there is no binary compatibility concern. I considered reordering parameters to fit the old names, but that would silently change what existing callers pass. The current order is what the code relies on, so the names should follow the order, not the other way round.

The single-argument findAlmUserByLoggedInUserId overload needs its doc comment changed too. It should say it takes a team container id and returns an Item in that container. The note that it returns an Item and not a User stays. The two-argument overload keeps its User return, and its second parameter becomes almUsername. Existing doc comments on other methods, such as the checked-Exception notes, stay as they are. Generic names like key and id go where the argument really is a generic key, for example updateExternalLinksTitle, updateCustomization and updatePaymentPackageConfig.

There is nothing else to change in code for this to compile. The renames do make it worth auditing call sites of the reordered-looking methods, especially checkFilterNameExists, createDefaultWorkflow and findActivityUpToDate. A caller written against the old names may be passing arguments in the wrong slots. I will not change any caller here, because this work is only about accuracy of the interface, but any mismatch found should be raised separately.

Since behaviour does not change, the main check is that the project compiles and existing tests still pass. If coverage exists or is cheap to add, the most useful test pins down argument order where the old names were misleading. For example, checkFilterNameExists should find a filter only when given the session id first and the filter name second. findActivityUpToDate should be driven by a session board id and a cutoff date. Tests like these would catch anyone who relied on the old names.